The static accessor on FlashMode that gives the device's maximum torch level is named getBrightness. That misleads callers into treating it as the current or user-chosen brightness. It should be named for what it returns, the maximum level, so call sites read correctly.

FlashMode.getBrightness returns lh.mode.getMaxLevel() when getTorchState is 2 and the holder has a mode, and 0 otherwise. It is not a current brightness. In StrobeLight the name makes the call read like "restore the saved brightness", when it actually pushes the device maximum via flash.setLevel whenever getAvailability is 2. StrobeController's comment also says the record's level is capped at "the current brightness setting", which the name encourages but the code does not do. I am renaming the method rather than adding a second accessor and leaving the old one, because a lingering getBrightness would keep inviting the same misreading.

The rename changes no behaviour: the body and the 0 fallback stay the same. Every caller has to move with it, including StrobeLight, MorseCode, LEDLight, WidgetConfiguration, StrobeController, APIReceiver and PluginViewBridge. Stale comments probably still need a look. A compile is the main check. A test could pin down that getMaxLevel returns 0 unless the torch state is 2.